The settings section holder is typed against unclear interface names for its callback, its own invoke shape and the composer. Kotlin composables and plain lambdas cannot be passed in directly. It should use the standard Kotlin function types and the Compose Composer, matching the other slot holders.

SectionComposable keeps a kind, the AppUiState, the AssistantViewModel, a no-argument callback and an index. Its two-argument invoke casts the first argument to the composer, reads the second as an Integer, and computes $changed once with s0.d_2.U(index | 1) before switching on kind. The class implements g4.e_2, stores the callback as g4.a_2 and casts to s0.o_2. What those names are is unclear. A caller holding a Kotlin () -> Unit, or the runtime handing over a real androidx.compose.runtime.Composer, depends on those types lining up, and otherwise gets a compile error or a ClassCastException. I could put small adapters at each call site. Retyping the holder itself to Function2, Function0 and Composer is simpler, and ComposeSlot and WrapperContent get the same treatment, so all the restart holders agree.

The constructor order stays as it is: state, view model, callback, index, kind. Existing callers only need their argument types to match. Every case in the switch that passes onAction onward has to accept a Function0, and the section composables it calls probably need a look to confirm their parameter types. A test should invoke each kind with a Composer and an Integer and check that the right section renders without a cast failure.